Code that needs the Kotlin unit value reaches for it through the unclear alias `z8.l_2.a`, here in ObservePlayerCoroutine and in many other lambdas and coroutines. Readers can't tell that it means Unit. Every such use should name the standard `kotlin.Unit.INSTANCE` directly, with behaviour left unchanged.

In ObservePlayerCoroutine, `S` builds a fresh instance through `create` and calls `invokeSuspend` with `z8.l_2.a`. The body later sets `unit` to the same value when `audioPlayerViewModel.mediaPlayer` is non-null, after installing a `PlayerCompletionListener`, and sets it to null otherwise. Other classes already declare such locals as `kotlin.Unit`, so `z8.l_2.a` is probably just that singleton under an unclear name. I don't want to add a local wrapper or a new constant. I'll write `kotlin.Unit.INSTANCE` at each site, so the value should stay the same object.

The same replacement has to go everywhere the alias appears: PlaybackCompletionCoroutine, SpeechInputCoroutine, the Compose lambdas, MultiTask, TextToSpeechShutdown, NoOpLambda and its doc comment, plus files I still need to search. The null branch stays as it is. A test should check that `S` still returns `kotlin.Unit.INSTANCE` when a player exists and null when none does. It should also check that the completion listener is still registered.